The HTTP response callbacks in the activity package extend a base class called d.d.a.a.f_2 and override methods named a and b. Nobody can tell which one is success and which is failure. They should use a base with readable success and failure method names, so callers and maintainers can follow the request flow.

ContactsRequestCallback extends d.d.a.a.f_2. It overrides a(String body), which logs the body and parses it as JSON, and b(Throwable, String), which shows a network-failure toast. Only the bodies make clear that a is the success path and b the failure path. The same pattern repeats in CommandSaveCallback, LocationReportCallback, QuitPhoneCallback, JudgeSettingCallback and other callbacks. I'm moving every subclass to lib.net.http.client.JsonCallback, with a renamed to onSuccess and b renamed to onFailure. Keeping f_2 and only adding comments would leave call sites just as cryptic.

This has to be a coordinated sweep. Once the base no longer declares a or b, any leftover @Override on those names fails to compile, so every subclass and every direct caller of a or b probably needs a look. Each callback still calls super first, and the bodies stay unchanged, toast text and JSON handling included. A test should confirm that a successful response reaches onSuccess and a network error reaches onFailure. For ContactsRequestCallback that means the "操作失败" toast still appears when the request fails.